On the Sleep tab, the big ring's hours-slept figure for a Cyroren mat night does not show that night's actual time slept, and the sleep history list has the same problem for each row's hours. Two mat nights with different timeSlept values should read differently, for example 7.1 for 07:05 and 4.2 for 04:15. Picking a night in the week strip should switch the ring to that night's hours. Each history row should show its own hours too, using the remote's hours when the remote has the night. Users rely on these numbers to compare their nights.

At present, the ring subtitle in HealthSummaryBinding and the history row footer in SleepHistoryItemBindingImpl both format item.computeSleepHours(). The goal is for both to read the night's own recorded sleep. For the mat, that is the summary's timeSlept, converted to decimal hours with DateTimeUtils.toDecimalHours. For the history rows, the remote's sleepScore takes precedence when it is non-zero, with the mat's timeSlept as the fallback. I'll add sleepDuration() and hoursSlept to CyrorenSleepDateUiItem and use them. sleepDuration() defaults to 00:00 when there is no mat night, the same default getStartTime() already uses. In HealthSummaryBinding, the CyrorenMat branch and the Both branch's bedtime-missing/start-time-present case will format DateTimeUtils.toDecimalHours(item.sleepDuration()). The other Both combinations keep formatWithValue. The footer will use hoursSlept.

I'm keeping computeSleepHours where it is for now rather than rewriting it, because other callers may still depend on it. That needs a check before I touch it. One edge case: treating a zero sleepScore as "no remote night" means a real remote zero-hour night falls back to the mat. That is acceptable because the mat would also read zero or near it.

For the tests, SleepTab.matNight gets an optional slept argument with a default of "07:00", so existing callers don't change. SleepWeekTest will seed two mat nights, two days ago at 07:05 and yesterday at 04:15. The test first confirms that both nights have ring value 90 and that the rest of the week has no data. It then checks that the ring shows the decimal-format "4.2" for last night. After tapping the earlier night's day number in the strip, it checks for "7.1". Both strings come from the health_summary_binding_decimal_format resource. The history activity test should assert that its rows contain the hour-format strings for 6.5 and 7.5, so each row is shown to read its own value.